The voice card test for issue 60 walks a take from recording through the preview screen to publishing, but it never presses back on the preview screen. Leaving there discards the recording, so the screen should first ask "现在离开录音会丢失哦~". Choosing "取消" must keep both the preview and the recorder open so the take can still be published. Choosing "离开" must close the preview. Nothing guards this behaviour today, so a change that drops the prompt or lets Cancel close a screen would pass the test unnoticed.

The test records a tone through a shadowed microphone and waits for the guide picture on the preview screen. It saves a screenshot and checks for "小星星". It then taps btnPunish, waits for the preview to finish, and passes its result back to the recorder, which should then be finishing. It already has helpers for clicking views, collecting the texts under a view, and opening or launching activities. It has no way to reach a dialog. I want one small helper that presses back on a given screen, idles the main looper, takes the latest dialog from ShadowDialog, and asserts that it is showing and contains the loss warning. The helper then taps the answer it is given. It picks the button by its label from btnNegative and btnPositive, so it does not hard-code which id carries "取消" and which carries "离开". That way a swap of button sides does not break the test. I still need to confirm that the confirmation dialog really uses those two ids, probably from a shared dialog layout.

Where each check goes matters. The Cancel path has to run before publishing, and it must assert that neither the preview nor the recorder is finishing. The publish flow that follows also proves the screen still works after the dialog is dismissed. The Leave path cannot reuse that preview, because it has already finished by then. I open a fresh preview with the same started intent after the recorder has closed, answer "离开", and assert that it is finishing. This adds imports for assertFalse and ShadowDialog.

I use onBackPressed directly rather than dispatching a key event. It is deprecated, but it is what the activity overrides for this prompt, and it keeps the test short. The looper idle is needed so the dialog is actually shown before I query it.